The profile observer adapters refer to lifecycle and Kotlin runtime types through short single-letter names like y, a and Intrinsics.f. This makes them hard to read and tie to the real APIs. They should use the standard androidx Observer and Kotlin runtime names, with behaviour unchanged.

FunctionObserver currently implements y from e.t and overrides a(Object). It keeps a Function1 from h.s.a and calls Intrinsics.f from h.s.b before invoking the callback. On each observed value it reads KYCFragment.INITIAL_STATE, checks the wrapped function is non-null, then forwards the value unchanged. The problem is naming, not logic. Nothing tells a reader that y is the lifecycle Observer, that a is onChanged, or that f is the not-null parameter check. The sibling adapters for ProfileFragment and ProfileActivity are moving to the real androidx and kotlin names at the same time, so this one should follow.

I am only swapping names here: Observer with onChanged, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter. The static read of INITIAL_STATE stays, because it touches KYCFragment before the callback runs, and dropping it could change when that class gets initialised. The raw Observer type stays raw as well, to match the siblings. A test should check that onChanged passes the exact value through, including null, and fails when the function is null.